The resource helpers in ResUtils2 read the application context from ApplicationProxy2, while the rest of the code base now sets and reads it through AppContext in the hvi ability util package. When only AppContext is populated, every context-free overload quietly acts as if no context exists: it returns 0, false, null or an empty array, and getResources can throw. These helpers should read the same application context everything else uses, with their fallback behaviour left as it is. The class also needs to be open to subclassing.

Today every overload of ResUtils2 that takes no Context calls ApplicationProxy2.getContext(). Examples are dp2Px, getBoolean, getColor, getColorStateList, getDimensionPixelSize, getDrawable, getIdentifier, getInt, getIntArray, getQuantityString, getString in both forms, getStringArray, px2Dp, sp2Px, getDimension and getFloat. Each one null-checks that context and falls back to a neutral value. Most of them also catch Resources.NotFoundException, log it through AppLog, and return the same fallback. The getResources helper is the exception to the null check: when it has no explicit context it dereferences the application context directly.

The problem is where that context comes from. If the app initialises AppContext but not ApplicationProxy2, these helpers see null every time. The failure is silent, because the comments already note that a 0, false or null result cannot be told apart from a real resource value. A zero dimension or a null string in the UI is much harder to trace than a crash. getResources is the one place that fails loudly, with a NullPointerException that slips past the NotFoundException catch blocks.

My fix is to make AppContext.getContext() the single source for all the context-free paths. I considered keeping ApplicationProxy2 as a fallback, but that would leave two sources of truth and hide initialisation gaps. I also considered having each overload delegate to its Context-taking sibling. That would change many call shapes, and the null-context checks would still need a source. A direct swap keeps every method's structure, fallback and comment intact. Only the class-level comment needs its wording updated, so it names the application context (AppContext) instead of ApplicationProxy2's context.

The edge cases stay as they are on purpose. A null context still gives 0 from dp2Px, px2Dp, sp2Px, getColor, getInt, getIdentifier, getDimension and getFloat. It still gives false from getBoolean, null from the string, drawable and colour-state-list getters, and empty arrays from getIntArray and getStringArray. getResources with no argument and no application context still throws a NullPointerException, and I'm not changing that here. ROUND_OFFSET rounding and the density versus scaledDensity choice stay the same too. I'm also dropping final from the class. Probably some caller or module wants to extend it, for example to add helpers under the same name. Nothing here forbids that, and the static methods behave the same either way. I should still check that the constructor's visibility fits that intent.

The file needs an import for com.huawei.hvi.ability.util.AppContext. I need to check whether the ApplicationProxy2 reference and any import of it become unused, and whether any other classes still depend on ApplicationProxy2 in a way that now diverges from ResUtils2. The application's startup code also needs a look, to confirm that AppContext is set before these helpers are first called. Otherwise the switch just moves the null problem somewhere else.

A test should set a Context in AppContext and leave ApplicationProxy2 unset. It should then check that getString, getColor and dp2Px return real values, with dp2Px checked against a known density: 10dp at the given density, rounded by adding ROUND_OFFSET. With AppContext cleared, the test should pin down the unchanged fallbacks: 0, false, null, and empty arrays rather than null. It should also pin down that getResources without a context still throws NullPointerException, and that a missing id is caught, logged, and returns the fallback.